The detail page's recommendations code does not build. It refers to types and fields that do not exist in the domain layer, and the TV detail screen reads raw domain titles. Recommendations should reach the screen as ready-to-show items (poster, title id, name) built from the real domain response.

Right now `UiRecommendationsMapper` imports `Emitter`, `RecommendationsDto` and `toImmutableList` from an unclear `unnamed` package and depends on a `DetailUseCaseDeps` type. It also reads `item.details().poster.url` and `item.title.text`, neither of which matches the domain `RecommendationsResponse`. I bind `Emitter` to kotlinx's `FlowCollector` and `RecommendationsDto` to `RecommendationsResponse` through import aliases, so the method bodies stay as they are. I take `toImmutableList` from kotlinx immutable collections, read the poster from `item.cover.poster.url` and read the name from `item.title.persianTitle`.

The mapper, the two flows and the result wrapper all take a new use case object that owns the composed flow, and Hilt gives that object to `MovieDetailsPresenter`. The TV screen then shows `item.name`. A failed upstream `Result` is still thrown out of `emit`, which ends the flow. A test should check the field mapping, that the response `title` is carried over, and that a failure surfaces as an exception with no success emitted.